The stored login type does not come back correctly after it is saved, so account state such as guest versus registered user can be read wrong. Separately, when night-mode times were never set, both offsets default to "0.0" and give an empty schedule. They should default to 22.00 through 6.00.

In SharedPreferencesUtils, setType writes the value under the key "type". The rest of the login state seems to use "loginType", so whatever reads the login type probably never sees what setType stores. I still need to confirm which key the getter and any isYouke-style check actually read. I am aligning the writer to "loginType" rather than renaming the readers, so that values already saved under that key keep working. A value that was written under "type" in the past stays orphaned, and that is acceptable here.

getFromOffset and getToOffset fall back to "0.0" for both ends. That collapses the night window to nothing until the user opens the picker. I am changing the fallbacks to "22.00" and "6.00" and keeping them as strings, though with two decimal places where "0.0" had one. Whatever parses these values has to handle a window that wraps past midnight, and that still needs a look. A test should check that a fresh install reports 22.00/6.00, and that setType followed by a read of the login type returns the value that was set.